The skin dialog still imports the task runner from its old location under the core music model package. It also calls the theme store's old `getThemes` accessor. The project is moving both to their consolidated names, so this dialog needs to follow or it will stop compiling.

SkinDialog imports TaskRunner from app.core.music.model.task. Its background Runnable casts SkinManager's skin store to ThemeSkinStore and calls getThemes(activity). It then posts the resulting list back through runOnUiThread on the BMusicActivity. Across the codebase TaskRunner is being consolidated into app.data.db, and other callers are switching to that import. The theme store's lookup is probably being renamed to loadSkins at the same time. A stale import or method name here would break the build, so this is a mechanical alignment rather than a behavior change.

I'll change the import to app.data.db.TaskRunner and call loadSkins(activity) in place of getThemes. Elsewhere TaskRunner.run is becoming execute, so I still need to check how this dialog invokes TaskRunner and update that call if it uses run. Threading should stay the same: load off the main thread, update the adapter on the UI thread. A compile check, plus opening the dialog to confirm the skin list still populates, covers it.